The code is hard to read because it checks Android versions against raw API level numbers such as 24. In places it also uses temporary variables that add nothing. These should become named version constants and direct calls. Readers could then see which platform release a branch targets, and behaviour must not change.

In getShareUri, the content URI from StreamProvider is used when SDK_INT is at least 24, and Uri.fromFile is used otherwise. Someone reading the bare 24 has to remember that it means Nougat. I'll compare against Build.VERSION_CODES.N instead. That constant equals 24, so the branch stays the same. In the cleanup path, a CleanupTask is built into a local variable that is used only once, to call execute(tmpDirectory, source). I'll create it and execute it in one expression.

I'll keep the comment about argument order, because it explains that params[0] is the destination and params[1] is the source. The order of tmpDirectory and source must stay exactly as it is. The same kind of cleanup is under way in the other classes, so I'll keep the style consistent. No new behaviour needs a test. A quick check that share URIs still switch at Nougat, and that cleanup still calls onFinished, is enough.